The layout-params helper functions (FrameParams, LinearParams, ConstraintParams, viewGroupParams and the shape builders) have had their parameter names changed. They now state units and intent, so a size is given in pixels and gravity means the child's layout gravity. LuckyBagConfigView still calls them with the old names, so it no longer compiles. Bring its call sites in line with the new names without changing any sizes or gravities.

Right now this view builds its level badge with FrameParams(width, height, gravity). It builds the 32dp-tall title and the 58×18dp pill with LinearParams(width/height). Those named arguments no longer match the helper signatures. The helpers probably renamed them to make units and meaning explicit: width and height became widthPX and heightPX, since callers pass dp.toInt() pixel values. The FrameParams gravity argument became layoutGravity, so it stops reading like the view's own gravity, which is set separately a few lines later. The other call sites in the project are being migrated the same way, and so are the shape-builder arguments. I could add deprecated overloads that keep the old names, but having two spellings would bring the confusion back, so I am updating the call sites directly.

The fix here is only a rename. Every value stays as it is: 32×20dp with TOP|START for the badge, matchWidth with a 32dp height for the title, and 58×18dp for the pill. I have to take care not to touch the view's own `gravity` assignments, such as TOP|CENTER_HORIZONTAL and CENTER, because only the params argument changes name. A successful compile is the main check. A layout test could also confirm the measured sizes and layout gravity are unchanged.